Heap dumps written by JVMDiagnostic end up readable and writable by every account on the machine. A dump holds the process's memory contents, so the file should be readable and writable by its owner only, with no access for group or others.

After `hotspotMBean.dumpHeap(fileName, live)`, the code calls `setReadable(true, false)` and `setWritable(true, false)` on the dump file. Passing `false` as the owner-only argument applies the bit to everyone, so that step actively widens access. I keep the `exists()` guard and the `java.io.File` setters, but change what they do: first clear read and write for all users with `(false, false)`, then grant them back to the owner with `(true, true)`. Clearing first matters, because the new file may already carry group or other bits from the umask. I prefer this over setting a POSIX permission set with `Files.setPosixFilePermissions`, because that throws on filesystems without POSIX attributes. The `File` setters are best effort everywhere, and their boolean results are still ignored.

The test should check the exact mode after a default `main` run: `rw-------`, compared with `PosixFilePermissions.fromString`. That pins down that group and other access is gone and the owner keeps read and write. The check only holds on POSIX filesystems, which the test environment probably provides.